The exercise list screens pick their stored list with bare numbers for savetype (0, 1, 2, 3), and table names appear as string literals in the content provider. A mismatch is easy to miss. The stored-list kinds and table names should each be named once in one place, so every screen and the provider refer to the same definitions.

Right now RssExerciseListFragment sets savetype to 1 in onCreate, and its comment says it differs from MainExerciseListFragment, which uses 0. BaseExerciseListFragment defaults to 0, FavExerciseListFragment uses 2, and SearchFragment uses 3 before calling deleteBytype. The base class documents that the same value must feed bulkInsert and getCursorLoader, or pages land in a list the screen never shows. With bare ints, nothing ties 1 to "RSS" except a comment. I am naming these kinds on ExerciseTable as SAVETYPE_NET, SAVETYPE_RSS, SAVETYPE_FAV and SAVETYPE_SEARCH. That table class is the natural home, and the Provider moves to TABLE_NAME constants in the same pass. An enum would need mapping to and from the stored column, so plain int constants fit better.

The numeric values must stay 0, 1, 2 and 3, or rows already on disk are misread. A test should check that each fragment's savetype equals the same value as before. The comments that name the other fragment's value also need updating.